Tapping a commenter's avatar in the comment list opens that person's home page, but it does so by saving their uid into the app-wide preferences under Myself_uid first. That value lingers after the page closes and can overwrite whatever else relies on that key, so one tap on someone else's avatar can leave the app pointing at the wrong person later. The uid should go only to the page being opened. Shared preferences should stay untouched, so other screens keep seeing the value they expect and the home page still shows the tapped commenter.

Right now CommentAdapter opens the default SharedPreferences in its constructor and also keeps an Editor field. The avatar click listener on show_iv_list takes the uid of listCs.get(position) and writes it with putString("Myself_uid", …). It then calls commit() so the write lands before startActivity launches HomePageActivity with TYPE "Myself" and ifHead "isHead". The field comment even says "记录我的uid", which fits that the key was meant to hold one persistent uid. Using it to pass a one-off target uid mixes a navigation parameter into global state. The value outlives the navigation, and anything else that reads Myself_uid afterwards probably sees the commenter's uid instead of what it expects.

The plain fix is to hand the uid to HomePageActivity as an Intent extra with the same name, Myself_uid, alongside TYPE and ifHead. Then nothing persists and there is no ordering concern to justify commit(). Switching the write to apply() would not fix anything, because the value would still leak into preferences. Once the listener stops writing, the adapter needs no Editor, so I drop the field and its creation. I keep sp, because rows still read red_send from it, and I update the field comment and the getView note to match. HomePageActivity then has to read Myself_uid from its intent on the Myself path rather than from preferences. That still needs a look there, and so does any other place that launches it with TYPE "Myself" and relies on the pref being set.

A test should tap the avatar in a row and check the started intent. It should target HomePageActivity, carry TYPE "Myself", ifHead "isHead", and a Myself_uid extra equal to that row's uid. It should also confirm that the stored Myself_uid preference is unchanged.